Tab pages fetch string resources through two oddly numbered helpers, one for plain strings and one for formatted strings. The names tell callers nothing, and every tab has to remember which number to use. Both should become ordinary `getString` overloads, plain and with format arguments, matching Android's own naming, with every tab updated. The list tab also needs its list-loading error texts readable by code outside the page. These are the generic failure text, the rate-limit message with the API name filled in, and that API name. Callers should not repeat resource lookups.

Today `TabPage` exposes `getString3(int)`, which wraps `context.getString(id)`, and `getString2(int, Object...)`, which wraps `context.getString(id, formatArgs)`. In `TabLists` the sub-menu title and the action item labels use `getString3`. The "show profile" label, formatted with `item.getScreenName2()`, uses `getString2`. `TabMute` and `TabUsers` call `getString3` too. The numbered suffixes are unclear, and they make each caller choose by whether format arguments are present, when overloading can make that choice.

I plan to rename both to `getString` in `TabPage` and leave them as `public final` delegates to the context. Java overload resolution prefers the fixed-arity `getString(int)` over the varargs form when only an id is passed, so plain lookups keep their behaviour. Calls with a screen name or other arguments bind to the varargs version. In `TabLists` I'll switch every call site, and the same rename has to reach `TabMute` and `TabUsers`. Other `TabPage` subclasses probably call the old names too and need a look, because anything left on `getString2`/`getString3` will stop compiling.

For the error texts I'll add small package-private final accessors on `TabLists`. There will be one for the error prefix, one for a fetch failure caused by a Twitter error, and one for having no result. For now all three resolve `R.string.tab_lists_get_error`; keeping them separate lets the wording diverge later without touching callers. A rate-limit accessor takes an `Object[]` and formats `R.string.dialog_message_error_rate_limit`. A companion accessor returns `R.string.tab_lists_api_limit_name`, which goes in as the first argument. Passing an `Object[]` straight into the varargs overload spreads it as the argument list rather than wrapping it, which is what I want. I'm adding these instead of having the loading code call `context.getString` itself, so the resource choices live next to the page. The code that loads lists probably needs to be pointed at them; I still need to check it.

A test should check three things. First, a single-argument `getString` returns the plain resource and is never treated as a format call. Second, the profile label still contains the screen name. Third, the rate-limit message substitutes the API-name string at position zero. It should also check that the three generic error accessors return the list-fetch error text.